The base activity customizes the pull-to-refresh text ("松手立即刷新", "刷新中", "已经到底了") through single-letter static fields on ClassicsHeader and ClassicsFooter. These names are unclear and no longer line up with the refresh library's API. Every screen should keep showing these Chinese labels, set through the library's documented text fields.

Today a static initializer in BaseActivity sets ClassicsHeader.x, ClassicsHeader.v and ClassicsFooter.z once when the class loads, so every subclass builds its refresh views with the custom release, refreshing and no-more-data text. Those letters say nothing about what they control. Against the library's named API they probably either fail to compile or write to something other than the label. The library exposes the same settings as REFRESH_HEADER_RELEASE, REFRESH_HEADER_REFRESHING and REFRESH_FOOTER_NOTHING, so I assign the same strings to those and keep the static block and its timing as it is.

The other changes likely touch the refresh dependency, and its version needs checking to be sure these fields exist there as public, mutable statics. I also need to look for any other place in the project that still uses the letter names. A check should confirm that a freshly built header shows "松手立即刷新" on release and "刷新中" while refreshing, and that the footer shows "已经到底了" when there is nothing more to load.